In the verification-code login screen, a ProgressDialog object is created in setup and then replaced straight away by the custom loading dialog. The first dialog is never used. It should not be constructed at all, and the stale import should go, so setup stays clean and no object is wasted.

In the setup code of VerificationLoginFragment, progressDialog is given a new ProgressDialog built from getContext(). On the very next line it is reassigned to LoadingProgress.createLoadingDialog(getContext()). The first object is never shown or referenced again. It is dead work, probably left over from before the custom loading dialog existed, and it is the only reason the fragment imports android.app.ProgressDialog. The field is typed as Dialog, given the Dialog import that stays, so the custom dialog fits without any cast.

I'll drop the first assignment and the ProgressDialog import. Behaviour is unchanged because the shown dialog was always the custom one. PasswordLoginFragment has the same double assignment, so I'll clean it up the same way. It's worth a quick search for any other screen that still builds a throwaway ProgressDialog. There's no logic to test beyond checking that the loading dialog still appears while verification login runs.